Several UI test classes each carry their own private copies of the same helpers. Each builds a household the way its list row would hand it to the hub screen, fakes a camera photo for an upload screen, and gathers the visible text of a view tree. The copies have drifted: the household built in the record tests fills fewer fields than the real list adapter does. Each test class should reach households, photographs and view text the same way, from one shared place, so that the copies match the app's real behaviour and stay in step with it.

Today the record tests open a household's hub through a private method. It looks up the household row in the stub server with StubServer.first, makes a new HouseHoldInfo, and copies nine named fields into it by reflection, wrapping any ReflectiveOperationException in an AssertionError. The upload test fakes the camera by hand. It takes the next started intent, reads the MediaStore.EXTRA_OUTPUT Uri, writes a small JPEG there through a FileOutputStream, and feeds RESULT_OK back with receiveResult. A private texts(View) walks visible views and joins non-empty TextView texts with spaces.

The same kinds of code live in the other test classes. HouseholdTest has its own dialog pick helper and camera imports. FpcxTest repeats the pattern of taking nextStarted and asserting the component class name. The reflection copy here is also thinner than what the app hands on. The adapter's changeMapToModel probably fills bank, bank account, reason type and standard as well. A test that builds its own partial HouseHoldInfo can therefore pass while a real list tap would behave differently, or the other way round.

The fix I want is to lift these helpers into AppTestBase and have the test classes call them. The household builder there copies the full key set the list adapter uses, so every test that opens a hub gets the same object a real row tap would give. The camera step becomes one call on the upload activity. The base class does the file writing and result delivery, and it needs Bitmap, FileOutputStream and IOException imports of its own. I also want to split open into a part that returns the checked intent and a part that builds the activity. Tests like FpcxTest only inspect the intent's extras and never launch the screen. I could instead make each test keep its own slightly different version and document the differences, but that just preserves the drift. A shared copy is simpler.

In this file that means records() builds its intent from the shared household lookup, the private texts(View) goes away in favour of the base copy, and the upload test calls the shared camera helper. Then the Bitmap, Uri, MediaStore, HouseHoldInfo and FileOutputStream imports go unused and should be dropped. The TextView import stays for now; I still need to check whether other uses in the file keep it alive. The base texts helper has to keep the same semantics, because existing assertions compare joined strings exactly: invisible views give nothing, and each non-empty text is followed by a space. The same applies to the other classes. HouseholdTest loses its private pick, FpcxTest moves to the new intent check, and its row helper calls change name, probably to avoid clashing with something in the base.

Edge cases: the household lookup must fail loudly when the id is missing or a field name does not exist on HouseHoldInfo, as the old AssertionError did. The camera helper must still need storage to be mounted first, and the upload test calls mountStorage before tapping the camera button, so that order holds. Copying null for keys a stub row lacks should be harmless, since the fields are set by reflection from whatever the map holds.

For verification, the existing record, upload, household and fpcx tests should pass unchanged in their assertions. In particular, the upload test should still reach "图片上传成功~" and finish. The hub opened from the record tests should now carry the extra fields, which a hub that shows bank or standard details would reveal. That is worth a look once the shared builder is in place.